The problem history screen (ProblemHistoryActivity600) seems to keep labelling a rated question as "To rate" even after the user has viewed it. Once the question has been seen, the list should show it as "Rated". Nothing checks this today, so the screen could silently show the wrong state.

The current test builds ProblemHistoryActivity600 against the stub ApiServer. It waits for "Cough for a week" and counts one new reply through newReplies. It never looks at the rating label, so the list could show "To rate" for a question the user has already opened and rated, and the test would still pass. What I want pinned down is how the list reads after the user views the question. The cheapest way to show that is to request the user_view detail endpoint for problem_id 3 through Launcher.read, the same call the detail screen makes. That updates the stub server's state without driving the whole detail activity.

Then I build a fresh activity from the same intent and wait until "Rated" appears. I assert that "Rated" is shown and that "To rate" is absent. The absence check matters because a row showing both labels must not pass. Asserting "Rated" again after the wait looks redundant, but it turns a wait timeout into an explicit failure. The test needs assertFalse imported. Whether the stub server and the list binding already map a viewed, rated problem to "Rated" still needs a look.